In the livenessCheck handler, the value of the "path" argument is named and documented as a session token, but callers pass the location where the captured image should be saved. The misleading name makes the code hard to read and maintain. The naming and comment should match what callers actually send.

Right now onMethodCall reads the "path" argument for livenessCheck into a local called sessionToken, and the comment says the session token comes from "path". The value is then handed to sender.startVerification along with result. The argument key is "path", and it holds the file location where the image is saved, not a token. So the local name and the comment misdescribe the data. Anyone reading this would expect authentication data and might wire it up wrongly.

This is purely a rename and comment fix. Renaming the channel key to something like "token" would break callers, so "path" stays as it is. A null still passes through when it's omitted, and result is still owned by the sender, which replies for it. I should check whether startVerification's parameter in the sender is also named as a token and whether that needs the same rename. Behaviour is unchanged, so a test on livenessCheck forwarding "path" should still hold.